FilterEffectGroup's hashCode and toString hand their work to two unclear shared helpers, so nobody can tell from the class what hash or text it produces. Both should be written out plainly in the class, with the same printed text and a hash that still agrees with equals.

Today hashCode adds Integer.hashCode(toIndex) to StringUtils4.combine(fromIndex, (artEffectList.hashCode() + name.id * 31) * 31, 31). toString builds the prefix in a StringBuilder, then passes fromIndex, toIndex, ", toIndex=" and ")" to Format2.format. The comment above hashCode says the fields fold with multiplier 31 in the order equals checks them. So I will write that fold directly as (Integer.hashCode(fromIndex) + (listHash + nameHash * 31) * 31) * 31, and end toString with plain appends. I am reading combine as (a + b) * 31 and format as appending in that order, but I still need to confirm both helpers do exactly that.

For the name I will use name.hashCode() rather than name.id, because equals compares the name and hashCode has to follow equals. The hash values may change. That is probably harmless unless some code stores or compares raw hashes, which I need to check. Once these call sites are gone, I will look for other callers of the two helpers before retiring them. A test should check that equal groups give equal hashes and that toString ends exactly ", fromIndex=N, toIndex=M)".